On the profile update screen, tapping the photo or signature field opens a picker over the device's internal media store. That store holds system images, not the user's own photos, so people cannot find their picture. The picker should browse the user's photo library, and a test should guard this.

Right now openGallery builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI for both the user image and the signature. That collection is the internal volume, which is not where the user's own photos are kept. The fix in the activity is to point both intents at EXTERNAL_CONTENT_URI. While I'm in onActivityResult I also open the picked stream in try-with-resources so it gets closed, and I catch IOException in place of FileNotFoundException.

The existing UpdateProfileActivityTest clicks both image fields and feeds back a picked URI, but it never checks what the picker was asked to browse. So it passes with either URI. I'll keep the started intent for each field and assert that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI before I deliver the result. That way the check covers both the photo and the signature path.